Many CV screens show framework error dialogs by passing a bare (short)10 to AqCajaMensaje.mostrar. Nobody can tell from the code what that number means. If the framework's button constants change, these dialogs could silently show the wrong buttons. They should use the framework's own named "accept" button type.

In CVDialogoComentariosAltaObjeto, an error return from the service is handled in a fixed order. The code builds an AqObjMensaje from mensajeVta.cdretorn and the three Dsarg values, and shows it in an AqCajaMensaje with the literal (short)10. Then it throws a new Exception. The 10 is a magic number that probably selects the single "Aceptar" button. The same literal appears in the AqObjMensaje catch blocks of many other cv client and component classes, so I'll change all of them together rather than just this dialog.

The framework package gnp.ae.aplicacion already defines AqCtes, so I'll import it and pass AqCtes.ACEPTAR. I won't declare a local constant, because that would just copy the magic value again. I still need to check that ACEPTAR has the type mostrar expects and that its value matches 10. Otherwise the dialogs' buttons would change. The throw after the dialog stays as it is. A test should confirm the error dialog still offers only an accept button and that the exception is still raised.